The upload requests and the common header map in the main services repository read the stored SSO token and IIN through explicit getter calls (`getSso()`, `getIin()`). This style differs from normal Kotlin property access and is harder to read. I want these reads to use the preference helper's `sso` and `iin` properties. Nothing the server receives may change: the same `X-Egov-Mobile-Sso` and `code` headers with the same values, in the same requests and the same header map.

Four places in this repository read the stored token and IIN. Three `Request.Builder` chains build upload requests: the P1818 test-details upload, the `hed/upload` call built with `AppSettings.url`, and the `hed/upload` call on `S001BASE_URL`. Each sets `X-Egov-Mobile-Sso` from `securePrefUtils.getSso()` and `code` from `SecurityUtils.encryptIin(securePrefUtils.getIin())`. The fourth is the `hashMapOf<String, Any>` that returns the header map for a given `requestVersion`, and it reads the same two values the same way. The explicit getter form is not Kotlin style. I also need to check how the preference helper declares these values. If they are Kotlin properties, the `get…()` calls may not resolve at all. If they are Java getters, Kotlin already exposes them as `sso` and `iin`.

The fix is to use `securePrefUtils.sso` and `securePrefUtils.iin` in all four places and leave everything else alone. Both forms compile to the same getter call, so the values reach `encryptIin` and the headers exactly as before. The other headers (`version`, `timezone`, `lang`, `Content-Type`, and `test` in the map) and their order stay untouched. The three builders repeat the same two header lines, so I could pull them into a shared helper. But the comment on the `S001BASE_URL` request notes that it deliberately carries fewer headers than the others. A shared helper would have to respect that difference, so I keep this to a pure access-syntax change and do not restructure anything.

There are few edge cases. Nullability and platform types do not change, because the same getter runs underneath. The `HashMap<String, Any>` still receives the same objects. Existing mocks set up against either `getSso()` or `sso` target the same accessor and should keep working, though that still needs a look. A test should pin down that each upload request and the header map carry `X-Egov-Mobile-Sso` equal to the stored SSO. It should also check that `code` equals the encrypted stored IIN.